The pending-stars list fragment still imports its view binding class from the old core databinding package, and that class name no longer matches the generated bindings. The fragment should compile against the binding class the build now generates for its recycler-style layout, consistent with the other fragments.

Right now PendingStarsListFragment declares its viewBinding as FragmentPendingStarsListBinding, imported from pl.fenrira.core.databinding, and obtains it through the viewBinding() delegate. Across the codebase, fragments are being moved off the pl.fenrira.core.databinding classes onto binding classes in app.databinding with different names: CameraFragment uses CameraBinding, ChangeLoginFragment uses SettingsFormBinding, and so on. This fragment has to follow, or it keeps referring to a class that is probably no longer generated and the build breaks. The layout it inflates, LayoutIds.fragment_pending_stars_list, stays the same.

The fix is just the import and the property type; I switch both to RecyclerBinding and keep the viewBinding() delegate and everything else as it is. I still need to check that RecyclerBinding exposes the same view IDs this fragment uses in onViewCreated, such as the recycler view. A build plus a quick smoke test that the list renders should be enough.